The gem balance on MainActivity sits in a field called unusedInt. The name is wrong: the field is read and written whenever the daily gem button spends a gem and whenever a purchase adds 1000 gems, and it is saved under the "gems" preference key. Anyone reading the daily-gem or purchase flow has to work out by hand that "unused" means the player's gems. The field should be named for what it holds, and the preference calls should read plainly. App behaviour should stay exactly the same.

Right now DailyGemClickListener loads dailyCount and the "gems" preference from the "Day" SharedPreferences into activity.unusedInt. When dailyCount is 100 or more, it either shows the daily-limit toast (if the balance is zero) or decrements the balance, writes it back under "gems", and allows play. PurchaseResultListener adds 1000 to the same field after a successful consume. MainActivity also seeds it in setup from getSharedPreferences("Day", MODE_PRIVATE). So the field is clearly the gem balance and nothing else, which makes its current name misleading.

I'm renaming the field to gems on MainActivity and following it to every use: the two listeners and the setup code. A rename is a compile-time change, so the build will catch anything I miss. Anything that reaches the field by other means still needs a check. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That value is the same private mode, so the stored data and file are unchanged, and it matches the setup code. The local alias of this.activity in onClick adds nothing, so I'm dropping it and using the field directly. While I'm in MainActivity, I'll give the two bird animators names that describe them and drop the redundant new String(...) wrappers.

None of the keys, the 100 threshold or the toast text change. A test should check three things: a balance of zero at the limit still shows "Your Daily limit today is over!", a non-zero balance drops by one and is saved under "gems", and a successful purchase still adds 1000.